The map screen crashes in two situations. If the shop list comes back empty, or no shop carries an id, the screen crashes while it tries to fit the camera to the pins. If a shop has no id, its pin still appears, and tapping that pin's info window crashes the app. In both cases the map should stay usable. With no pins to fit, the camera should simply stay on the current location. Tapping a pin that has no shop id should do nothing. This matters because one bad or empty server response should not take down the screen.

Inside the loop over `shopList`, each shop gets a marker. Then `setTag(shopObj.getInt("id"))` runs, and only after that `builder.include(...)`. A missing id throws `JSONException` before the include. So, as the existing comment says, such a pin stays on the map with no tag and is left out of the bounds. After the loop the code always calls `builder.build()` and then `newLatLngBounds(..., 20)`. `LatLngBounds.Builder.build()` throws when nothing was included. That is why an empty list, or a list where every shop lacks an id or a field, kills the screen. In the click listener, `(int)marker.getTag()` unboxes a null tag for any untagged pin and throws.

For the camera, I'll keep a `hasBounds` flag and set it right after each successful include. The whole fit-and-cap block, `moveCamera` plus the zoom-15 cap, runs only when the flag is true. Otherwise the camera stays where it already is, which is probably the current location set earlier. I prefer this to wrapping `build()` in a catch. It states the intent directly and doesn't hide other errors. Counting markers instead of includes would be wrong, because untagged pins get a marker but no include. For the click, I return early when `getTag()` is null. Another option is to give untagged pins a sentinel tag, but then DetailActivity would be opened with an id that means nothing. A pin that opens nothing is the more honest result.

Tests should cover several cases. An empty list should give no crash and no camera move. A list where only id-less shops appear should give visible pins, no camera fit, and no crash on tapping an info window. A single valid shop should still fit and cap at zoom 15. A mixed list should fit only the tagged pins. The tagged pins should still open DetailActivity with the right `shopId`.